Moment comment, like and reply events (event codes 30 to 33 and 36) raised during moment sync are delivered through a separate session-event path. Other subsystems, such as contact verification, report their events another way. All of these notifications should go through one shared message-event path, so listeners and unread handling behave the same everywhere.

Today the sync callable reports each incoming moment comment by calling addSessionEvent on the chat group module. It uses code 30 or 31 for type-4 comments, depending on whether there is a reply id. For other comments it uses 36 or 32 when the reply type is 0, depending on whether the type is 1, and 33 otherwise. Every call passes the comment's user name, the nick name, and 1. Elsewhere, the new-friend moment path in MomentModule and the contact verification path are being moved onto notifyMsgEvent. Keeping addSessionEvent here would leave moment comments as the only events on the old path.

The fix is to swap the method name and keep the arguments exactly as they are. I won't remap codes or restructure the branches, so the branching and codes stay identical. I still need to confirm that notifyMsgEvent exists on the chat group module and takes an int code, two strings and an int. I also need to check whether addSessionEvent has any remaining callers before removing it. A test should check that each comment shape produces the same code and user name through the new path.